The notifications screen, which users reach from the "more" tab on home, does not get its dependencies injected. That leaves it unable to load and show notifications. Opening it should list notifications newest first, and tapping one should mark it read and open the related channel.

HiltBaseActivity chooses an injection listener by an integer variant. Most branches cast this to the concrete activity before building the ActivityInjectorLegacy; AboutActivity at variant 22 is one example. Variant 23 passes this uncast with index 7. The injector is probably typed or resolved by the activity class it receives, so the notifications activity's members are likely never filled in, and the screen has nothing to load its list with. Variant 24 also passes this without a cast. I'm leaving it alone for now, but it probably deserves a look later.

The fix is to import NotificationsActivity and cast this to it in the variant 23 branch, keeping index 7, which matches the pattern the other branches already use. I'd rather do that than touch the injector or the variant numbering, since those are shared by every activity. The test should go from home's more tab to the notifications entry and confirm the list has two items in newest-first order. It should then tap the first item and check that it is marked read on the server and that GroupChannelActivity starts.